The bound-related type-use annotation in the typeuse package carries meta-annotations under the unclear names E_2, F_2 and e_2, imported from a package named W8. Its Javadoc repeats those names as well. A reader can't tell what the meta-annotations mean, and tooling that expects the standard Checker Framework qualifiers can't recognize them. The annotation should use the standard Checker Framework meta-annotations, with the same arguments, and its documentation should use the same names.

Today the annotation is marked @E_2(TypeUseAnnotation.class), @F_2 with EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, and @e_2(TypeUseLocation.LOWER_BOUND). The arguments make the roles fairly clear. E_2 names a parent qualifier, so it is SubtypeOf. F_2 restricts where the annotation may be written, so it is TargetLocations. e_2 assigns a default location, so it is DefaultFor. The sibling annotations Bounds, Tag, Labels, TypeUseAnnotation and TypeUseAnnotationContainer are getting the same mapping, where h_2 becomes DefaultQualifierInHierarchy and q_2 becomes InvisibleQualifier. That gives me confidence the mapping is consistent. Keeping a local alias package would leave the Checker Framework unable to treat these as real qualifiers, so I'm importing from org.checkerframework.framework.qual directly. TypeUseLocation already comes from there.

The argument values, @Documented, RUNTIME retention and the TYPE_USE/TYPE_PARAMETER targets all stay as they are. I'm rewording the Javadoc so it no longer mentions the old names. Any remaining references to W8 elsewhere in the project still need a look. A reflection test should confirm that the annotation is present on a type parameter, and that the meta-annotations can be read back with their location values intact.